The Feign error decoders turn any error response whose body is missing, empty or not the expected JSON into a plain Exception, whatever its HTTP status. The status mapping, such as a 404 becoming a not-found response, is lost. Unmapped statuses also reach Feign's default decoder with a body that has already been consumed. Errors should keep their status in both cases, and the default decoder should see the original body.

Today StatisticErrorDecoder opens response.body() as a stream and has Jackson parse it straight into FeignClientExceptionMessage. Any IOException returns new Exception(e.getMessage()) before the status switch runs, so a 400 or 500 with an HTML or empty body loses its status entirely. A null body would throw on response.body().asInputStream(). A body of literal JSON null parses to a null object, and exceptionMessage.getMessage() then throws. For the default branch, the stream has already been closed by try-with-resources, so errorDecoder.decode receives a spent body.

I will read the body once into a byte array, using InputStream.nullInputStream() when response.body() is null, and then parse the bytes. A parse failure becomes a null message instead of an early return. The switch already falls back to fixed texts when message is null, so a null-safe getMessage is enough there. For the default branch I rebuild the response with toBuilder().body(body) so Feign's decoder sees the original bytes. I considered catching only the parse error and leaving the stream logic alone, but that still leaves the body consumed. The same pattern applies to the User, Printer, Config and Printout decoders.

Tests should pin down four cases. A 400 with a non-JSON body gives ResponseStatusException with "Bad request". A null body is mapped by status. A JSON null body does not throw. An unmapped status reaches the default decoder with its body intact.